The trip confirmation presenter no longer lines up with the APIs it depends on. Its combined summary stream relies on helper names whose meaning is unclear and that probably do not resolve. Its call to the shared single-subscribe helper uses parameter names that helper may no longer accept, and the authenticator link and article label calls are out of step with their repositories and model. The presenter should build and keep its current behaviour on the trip confirmation screen.

The presenter builds its trip summary with Observable.combineLatest over five sources: articles, support number, trip, loading state and whether the authenticator is installed. The articles single goes through two calls, .O(ArticlesErrorFallback) and .b0(). From how they are used, they seem to mean "on error, resume with the fallback" and "turn this into an Observable", but the names are unclear. The combiner is an i_2 lambda taking five typed arguments. I want to use RxJava's own operators and its five-argument combiner type directly, so the code reads plainly and depends only on the library.

There are some smaller mismatches too. The activation subscribe call passes showErrors, doOnError and doOnSuccess, which I plan to rename to returnErrors, onError and onSuccess. I still need to check that the helper's real signature uses those names and that returnErrors = false keeps the same meaning as showErrors = false. showRetryLoading should call resolveAuthPackage(true) in place of getDownloadLink(true), and I need to confirm that it returns what showSubtitle expects. In selectArticle, Article.url is probably nullable while showLabel takes a non-null value. I will assert with !! so the behaviour stays the same for valid articles. A null url would then throw, so the places that create articles still need a look.

A test should check three things. The summary emits once all five sources have produced a value. An articles error leads to the fallback instead of ending the stream. selectArticle passes the article's url through to the view unchanged.